Tapping "create store" in the app does nothing, because the store sign-up screens are not wired in yet. The sign-up flow should open from that entry point and work end to end. Its join screen's contact-us link and toolbar back button also need to keep working, so stores can sign up or reach support.

JoinTgtgFragment builds its contact-us intent with ContactUsActivity::class.java, which forces a compile-time import of that activity's class. The entry data it passes comes from the same package's model, which stays imported. Now that the sign-up steps are being hooked into the app, that hard class reference is probably what stops this fragment from building alongside them. The likely cause is a module boundary, but that still needs a look. Rather than add a new dependency just for one navigation call, I'll address the activity by its fully qualified name through Intent().setClassName(host, ...). The extra, the request code 1000 and the slide animations stay as they are. The catch is that a typo or a later rename now fails at runtime instead of at compile time. So a test should pin down that the contact-us click resolves to the real activity and carries "entryData".

The back button's early return, return@setOnClick when navController is null, doesn't satisfy the compiler in this setup. I'm not sure why setOnClick's lambda type causes this. Returning Unit explicitly keeps the same behaviour: clicks before navController is set are still ignored.